The camera rules tests reach into RetryPolicy's internal m-prefixed fields to check the default and complete-without-failure presets. That ties the tests to field layout that should be free to change. The tests should rely only on RetryPolicy's observable contract.

Right now the first test asserts that RetryPolicy.DEFAULT_RETRY has mShouldRetry set and mDelayMillis equal to 500L. retryPolicyRules also reads mCompleteWithoutFailure, mShouldRetry and mDelayMillis off COMPLETE_WITHOUT_FAILURE. These are implementation fields, not API. The RetryPolicy internals are being tidied alongside other cleanup, such as the rename of the unclearly named e_2 callback class to SharedCallback in the capture session tests. Any test that names those fields will break or block that work. Keeping them accessible just for tests is the wrong direction.

I'll drop those field-level assertions. I won't replace them with new accessors that exist only for tests. What stays is the behavioural check that RetryPolicy(0, true, true) throws IllegalStateException, so the invalid combination is still rejected. The CameraIdentifier and config bundle checks in the first test are unrelated and stay unchanged. Other tests that touch these fields probably need the same look.